Finalizing a stop dispatch has three problems. PDF attachments upload with a bogus "image/pdf" content type. When validation fails, the error dialog carries the "start moving failed" title instead of the finalize-dispatch error title. And an attachment rejected for exceeding the size limit stays on disk as a leftover copy. Uploads should be typed correctly, the error title should fit the action, and rejected files should be cleaned up.

When building the multipart upload, the code builds the media type as "image/" plus the file extension. That works for jpg or png, but a PDF goes out as "image/pdf", which the server probably mishandles. I take the extension once and map "pdf", compared case-insensitively, to "application/pdf". Everything else keeps the "image/" prefix. I'm not adding a full MIME lookup because the only non-image type this flow accepts is probably PDF. A test should check that "doc.PDF" gets "application/pdf" and "a.jpg" still gets "image/jpg".

The validator dialog uses R.string.dispatch_start_moving_failed, which is wrong for finalizing. The base FinalizeDispatchActivity probably exposes finalizeDispatchErrorText, so I'll use that and check that it really is a string resource id.

In the attachment copy path, a file larger than AppCache.getMaxSizeFileModel().getMaxSizeBytesFile() shows showAttachTooBigDialog but leaves the copied file behind. I'll call deleteWrongFile on it right after scheduling the dialog. I still need to confirm that this helper exists and can run off the UI thread. The copy is never added to maintenanceFiles, so deleting it doesn't affect the list.